When the Zenvovo MDA service signals that a user should be logged out, the event listener still calls the old authenticator API and passes it a stored context. It should go through the authentication manager's logout, driven by the activity currently on screen, so the logout flow can show its UI and finish.

The listener checks the application's AuthnState and logs out only when it is LOGGED_IN or PIN_REQUIRED. The logout itself goes through application.getAuthenticator() and hands it zenvovoManager.context, which is the context cached when the MDA client connection was created. The logout path now lives on getAuthenticationManager(). Its logout probably needs a real activity rather than a plain context, because it can show dialogs or launch a logout screen. So I pass the current activity, cast to IonActivity. I don't keep zenvovoManager.context, because that may be an application context or one that is stale.

The same change belongs wherever ZenvovoManager logs out. That covers the disconnect callback, which should use the current activity, and the user-mismatch check, which should use the activity it already holds. The state guard stays as it is. One edge case needs a look: getCurrentActivity() may return null or something that is not an IonActivity while the app is in the background. A test should send a logout MDA event in each auth state and check that logout runs only in LOGGED_IN and PIN_REQUIRED, and that it is called with the current activity.